After someone updates the app, nothing tells them about the new streaming features. They go straight to Home. Users who updated, rather than installed fresh, should see a one-time page about the new features before Home on launch. After they have seen it once, launches should go to Home as before. Fresh installs should be unaffected. The launch-order test should cover this new gate in its proper place after the setup wizard.

The launch router test walks through the gates in order: migration, licence, version, app tour, setup wizard, then Home. Once the wizard flag is set, the next destination is Home. To surface the streaming feature-update page, I need a gate between the setup wizard and Home. It should fire only when the app was updated, and only until the page has been seen. Using the package's install and update timestamps to detect an update seems natural. A fresh install has lastUpdateTime equal to firstInstallTime, so comparing the two needs no extra stored state for first-run users. The seen state goes into the shared preferences named after the package under "seen_new_feature_page_during_update". The router probably needs to read that key and the PackageInfo. I still need to check how it reads other flags.

The test should pin down three things. First, with everything else satisfied on a fresh install, the router goes to HomeActivity. Second, after I bump lastUpdateTime past firstInstallTime through Robolectric's mutable package info, the router picks StreamingFeatureUpdateActivity. Third, after I commit the seen flag as true, it returns to HomeActivity. I use commit rather than apply so the next call to next() sees the write. I also update the class comment that lists the gate order. One edge case is an update that happens before the setup wizard completes. The wizard comes first in the order, so the page only shows after it.